The size helpers in the template size package return their width/height fraction pairs and text-size ranges through a separate tuple type, Pair2, from an external tuple package. Callers have to depend on that type to read the values. These helpers should return Kotlin's standard Pair, with every number unchanged, so the package no longer depends on that tuple library.

WelcomePageTemplatePercent exposes ICON_SIZE_PERCENT and getButtonSize as Pair2<Float, Float>. getButtonSize returns fixed fraction pairs for Tiny, Small and WideSmall and falls back to 0.280/0.245, which matches the icon constant. The same pattern runs through the sibling objects: CombineTemplatePercent, GraphTemplatePercent, GraphTemplateDp and GridTemplatePercent. I want all of them on kotlin.Pair. That type is in scope without an import, so the tuple.Pair2 import goes away. I am doing a straight type swap rather than adding an alias or wrapper, because an alias would keep the foreign name alive for no benefit.

The numbers and the when-branch conditions must stay exactly as they are. Only the type changes, so this should not change any behavior. GridTemplatePercent uses nullable Float? in its pair type, and that nullability has to carry over. Call sites that read these values probably use first/second or destructuring. If Pair2 used different accessor names, those callers will break and need a look. A test should check that each size returns the same first and second values as before, including the else fallbacks, and that ICON_SIZE_PERCENT still equals the getButtonSize result for sizes beyond WideSmall.